When the phone regains a network connection, meter replies whose upload to the server failed earlier stay pending and are never sent. The server's meter state and the app's remaining balance then stay stale. The service should retry those pending uploads as soon as connectivity comes back.

Today the service registers a BroadcastReceiver, `mReceiver`, but its `onReceive` body is empty. A connectivity-change broadcast therefore does nothing. Any `XmlDeviceBean` still holding a non-empty `getUpload()` hex string waits until some other path happens to resend it. The service already has `connectivityManager`, `info` and an `upLoadHex(bean)` routine. So the simplest fix is to fill the receiver: read the active network info, bail out unless it is connected, then walk the first device group's beans and call `upLoadHex` for each one with pending data.

Edge cases: `AppConstant.sXmlBaseBean` may still be null when a broadcast arrives, so I guard it. `getActiveNetworkInfo()` can return null. A disconnected broadcast must not trigger uploads. A test should start the service, give one bean a pending upload, and broadcast a disconnected state to confirm nothing is sent. It should then broadcast a connected state and check that the pending upload clears, the server's value changes, and the bean's remaining money is updated.